Our pull-to-refresh screens still import SmartRefreshLayout from the old `com.scwang.smartrefresh.layout` packages. We are moving to the newer SmartRefreshLayout library, which uses different packages. Without matching imports the screens no longer compile. Every screen should build against the new library and keep working as before.

This activity imports `SmartRefreshLayout`, `RefreshLayout`, `OnLoadMoreListener` and `OnRefreshListener` from `com.scwang.smartrefresh.layout`. The newer library publishes the same types under `com.scwang.smart.refresh.layout`, keeping the same subpackages: `api` and `listener`. Once the dependency switches, the old imports no longer resolve. My fix is to point these four imports at the new packages and leave the class names and the refresh and load-more code alone. Other activities need the same edit. One of them also moves from `android.support.annotation` to `androidx`, which suggests the upgrade runs alongside an AndroidX migration.

A few things still need a look. Any layout XML that names the old fully-qualified view class has to be updated. Global header and footer setup, probably in the Application class, also needs checking, because the new library splits headers and footers into separate artifacts. After that, a build plus a manual pull-to-refresh and load-more on this screen should confirm that the callbacks still fire.